When an impulse mode has no stored harmonic frequency, the dialog shows the fallback harmonic (index 10), but the selected frequency value it keeps is still the raw null from the mode. The kept value and the displayed value should always agree, so later use of the frequency gets the same fallback.

In the mode-selection code, impulseFreqValue is set straight from impulseMode.getHormonicFre() before the wave handling. A few lines later, defaultHamonicValue gets that same getter but falls back to 10 when it is null, and the displayed harmonic is looked up from showHarmonicValue with that index. So for a mode with a null harmonic, the label shows the fallback while impulseFreqValue holds null. Depending on its type, that is either a stale null or an unboxing failure right at assignment. Either way, whatever later reads impulseFreqValue disagrees with what the user sees.

I will drop the early assignment and set impulseFreqValue from defaultHamonicValue after the fallback is resolved. Then both come from one source, and the getter is no longer read in a separate statement for this purpose. I won't add a separate null check, because that would duplicate the fallback. The existing comment warns that stored values must lie within 0..11. This change doesn't alter that: out-of-range values still throw in the lookup. A test should select a mode whose harmonic is null and assert that impulseFreqValue equals 10 and the displayed harmonic matches. It should also check that a mode with a stored value keeps that value unchanged.